An evolved creeper on the Moon does not look like a creeper. It is not drawn the way the game draws an ordinary creeper, with the creeper's model and skin. So the space helmet and oxygen tanks it is dressed in have nothing proper to sit on. The evolved zombie already shows up as a zombie in its gear. The creeper should match: the familiar creeper body and skin, with its helmet and tanks on, in the same frame as the zombie. Players then see recognisable hostile mobs in space gear.

Today the evolved creeper's renderer extends PlainLivingRenderer and only passes the context up. It never uses the vanilla creeper model or the creeper texture. The draw test covers only the evolved zombie. It spawns one zombie on the Moon, joins nearby, ticks once, and checks three counts in the frame buffer: zombie-skin quads at 2 * 24, mask quads at 24, and tank quads at 2 * 24. I want the creeper drawn like a vanilla creeper. The renderer becomes a living-entity renderer over the creeper model, baked from the game's creeper layer, with a shadow of 0.5. Its texture method returns textures/entity/creeper/creeper.png. Keeping PlainLivingRenderer and bolting on a texture would still leave the wrong geometry, so reusing the vanilla model is simpler and matches what the test checks.

For the gear to appear on the creeper, the gear layer probably also has to attach to this renderer. I still need to check how the zombie's renderer registers it and mirror that elsewhere.

In the test I spawn both types in a loop, the zombie at x 14000.5 and the creeper at 14002.5. I join between them at 14001.5 so both are in view after one tick. The assertions then loop over both skins, each expecting 2 * 24 quads. Mask quads double to 2 * 24 and tank quads to 2 * 2 * 24, which shows each mob wears its own helmet and pair of tanks. I rename the test and its doc comment to cover both mobs.